Setting a photo as wallpaper from this gallery screen is unreliable. An asset whose name has no dot crashes the save. When the asset cannot be copied, for example because it is stored compressed, the screen carries on with a file that was never written. When no app accepts the "set as" request, the built-in wallpaper fallback never runs, because the chooser always opens. Cursors and asset streams are also left open. The wanted outcome is that setting a wallpaper never crashes, a failed save gives the user a clear message, and the fallback works when no app can take the image.

The save routine takes the last path segment of the asset path and cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`. The comment above it admits the risk: with no dot, `lastIndexOf` gives -1 and `substring` throws. A null segment fails the same way. The high-resolution branch only checks that the name is non-empty before cutting the extension a second time, so it has the same flaw. I will compute the extension only when the name is non-null and contains a dot, and use ".jpg" otherwise. I will also change the high-resolution guard to test for a dot, so a dotless name falls through to the existing else branch instead of reaching the unsafe `substring`.

The copy uses `openFd`, which fails on compressed assets. Today the `IOException` is printed and the destination `Uri` is still returned. The wallpaper handler then builds a `File` from it, queries the media store and may insert a row for a file that does not exist. I will set `uri` to null in that catch and update the comment to match. In the handler, a null result shows a toast and returns before `uriToImage.getPath()` runs. The toast uses `R.string.failed_to_set_wallpaper`, and I still need to check that this string exists in every locale. Throwing from the save routine was another option, but this call site is the only consumer I know of, and a null check is simpler.

The fallback to `WallpaperFallback` and `WallpaperManager` sits in the `ActivityNotFoundException` catch. `startActivity` is given the chooser built around `setAsIntent`, though, and the chooser always resolves, so that catch never fires when nothing handles `ACTION_ATTACH_DATA`. I will call `setAsIntent.resolveActivity(getPackageManager())` before starting the chooser and throw `ActivityNotFoundException` myself when it returns null. That sends the no-handler case into the existing fallback code without duplicating it. It has to be the inner intent that is resolved, not the chooser.

There are leaks as well. The media store cursor `cr` is never closed, so I will close it once the lookup or insert has finished, guarding against null. Both `WallpaperManager.setStream` paths open an asset `InputStream` and never close it. I will wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The outer `IOException` handlers still clear `wallpaperPending` as before.

In `getPhotoPath`, `files[idx] != ""` compares references, so an empty entry read from resources can pass the check and produce a path to the directory itself. I will use `!"".equals(files[idx])`. The sibling gallery activities repeat the same extension cut, swallowed copy failure, reference comparison, unclosed cursor and chooser-always-resolves pattern. They need the same treatment so the screens behave alike.

Tests should cover these cases:
- An asset name without a dot, in both the high-resolution and the normal mode: no exception, with ".jpg" or the else-branch naming used.
- A copy failure: the save routine returns null and the handler shows the toast without touching the media store.
- No activity resolves `ACTION_ATTACH_DATA`: the fallback or the `WallpaperManager` path runs rather than an empty chooser.
- An empty string entry in the photo array: `getPhotoPath` returns "".
- A failing `setStream`: the asset stream is closed and `wallpaperPending` is reset.